Every caller that reads a boolean brand flag goes through `getBoolean2`. That includes the map activity, the MLS switcher, the pager adapter, the overlay renderer, the main menu, the phone helper and the navigation bar. The odd name makes it unclear which accessor is the right one and invites new code to pick the wrong one. Brand flags should be read through a single, plainly named `getBoolean` accessor everywhere. The flags should mean what they mean today.

Today every brand flag check in this activity calls `brandConfig.getBoolean2(...)`. That covers `mraMyListingsUseAgentId` in two places, `mraEnableMarkerClusters` before opening the cluster list, and `mraRequireManualLogin` on sign-out. The same pattern appears across the other classes: `hideNavTitle`, `mraShowBroker`, `mraMlsSwitchingEnabled`, `mraPromptCallOrTextAgent`, and so on. The "2" suffix says nothing about what the method does differently. It is probably left over from a point when two boolean readers coexisted on `BrandConfig`.

I'm switching every caller to `getBoolean` with the same key strings, so the call sites stay identical apart from the method name. The other route would be to leave `getBoolean2` and add documentation, but that keeps two names for one job. Before the rename, I still need to confirm in `BrandConfig` that `getBoolean` returns the same value `getBoolean2` does, especially for a missing key or a non-boolean value, which are probably read as false. If the semantics differ, the change stops being a pure rename. Flags such as `mraRequireManualLogin` or `mraAgentAccessOnly` would then change behaviour for brands that omit them. Only after that check is it clear whether `getBoolean2` can go or should become a thin alias.

Every call site has to move together, including ones in files I'm not touching here, or the build breaks once `getBoolean2` is removed. A test should pin down that `getBoolean` returns true for a set flag, false for an absent one, and the same results `getBoolean2` produced for the existing brand configurations.